IssueDetailViewModel takes its event callback as the opaque type lk2, while other code in the project is moving to the standard Kotlin Function1. The view model should accept a plain Function1 callback, so callers can pass ordinary Kotlin lambdas and no adapter is needed.

Today IssueDetailViewModel stores onEvent as an lk2 and takes one in its constructor. lk2 is an unclear single-method callback type whose method is j. Elsewhere, classes like ItemRequestTask, JsonToEntityMapper, ListAccessor and LazyAction are switching from lk2 with j to Function1 with invoke. PlatformSupport.prepare now takes a Function1 as well. Leaving this view model on lk2 would force callers to keep two callback types or wrap lambdas. So I'm changing both the field type and the constructor parameter to kotlin.jvm.functions.Function1 and importing it. I won't add a bridging overload that still accepts lk2, because that would keep the old type alive.

Any place in this class that calls onEvent.j(...) probably has to become onEvent.invoke(...). I still need to check the rest of the file. Every caller that builds IssueDetailViewModel must also now pass a Function1. A test should build the view model with a Kotlin lambda, fire an event, and check that the lambda is invoked with the expected argument.